The picture-in-picture view decides whether indoor-park navigation is active by asking the indoor-park service about the route-guide data. That check should instead follow what guidance is actually showing now, so the small window behaves correctly when indoor-park guidance is the current state.

Today PipViewComponent bails out early with an "isIndoorParkNavi" log when IndoorParkService.isIndoorParkNavi reports true for RouteGuideManager's route-guide data. That ties the component to the indoor-park service and to a data flag, and a data flag can probably disagree with the state guidance is really in. RouteGuideFSM already knows the current top state, so I ask it directly and compare getTopState() with "IndoorPark". That makes IndoorParkService unused here, so I drop its import. I still need to check that RouteGuideFSM resolves in this file and whether the RouteGuideManager import is still used elsewhere.

Kotlin's == on the state name copes with a null top state, which just means "not indoor park". The match is exact, so the literal must match the name the state machine uses for that state. A test should pin two things. With the top state at "IndoorPark", the component logs and returns without going on. With any other state, or none, it falls through to the rest of its logic as before.